Three names in the widget configuration fragment say the opposite of what they hold, or say too little. The seek bar flag is called "ignore" but is true when progress changes should be acted on. The light mode flag is called "white mode" but is true while the color view is shown. The temporary list in the group building step is just "group", though it holds the devices being dropped. Anyone reading or changing the thermostat or light logic is misled. I want names that match their meaning, with no change in behavior.

The fragment keeps a boolean, ignoreProgressChanges, that starts true. Its own comment says it is false while the seek bar is reset programmatically. The thermostat off and away handlers set it to false, call thermostatSeekBar.setProgress(0), and set it back to true. The listener's onProgressChanged runs its heat/cool recoloring and label update only when the flag is true. So "true" means "handle the change", which is the opposite of what the name says. A reader who trusts the name would read that guard backwards. That is the kind of thing that leads to a wrong fix later.

The light mode flag has the same problem. isWhiteMode starts true, and the comment in the white button handler already says it is true while the color view is shown. The white button switches views only when the flag is true. It sets the flag to false, greys colorText and turns whiteMode green. The color button switches views only when the flag is false, sets it back to true and makes colorText green again. The logic is consistent, but the name is inverted. In buildGroups, the list named group gathers every device whose type is not Plug, Thermostat, Light or Switch, and is then passed to devices.removeAll. It is not a group at all. It is the set of unsupported devices being filtered out.

I could fix the flags by keeping the "ignore" and "white" wording and flipping every value: the initial values, the assignments in the off, away and mode handlers, and the conditions. That would touch more lines and change logic, and a missed spot would silently break behavior. Renaming to handleProgressChanges and isColorMode keeps every value and every comparison exactly as it is. Only the words change, so the behavior cannot move. The existing comments ("false while the seek bar is reset programmatically", "true while the color view is shown") already describe the new names correctly. I will update the one comment that quotes the old identifier. For the list, unsupportedDevices says what it holds and fits the comment that explains why removal happens after the loop.

What else needs a look: I have to search the whole fragment for any other reads or writes of these fields besides the handlers I know about. Any code that reads isWhiteMode to decide whether to send white or color values, possibly when building the action, has to be renamed too. Otherwise the build breaks. A compile error is actually the helpful outcome here, since it shows each remaining reference. I should also check that nothing outside this class touches these private fields through reflection or saved state keyed by name. Given they are private, that is probably not the case.

One subtlety is worth keeping intact. The off and away handlers must restore handleProgressChanges to true after setProgress(0). If they didn't, later user drags would be ignored. The rename leaves that pairing as it is. The same applies to the guard in onProgressChanged: it still tests the flag directly, with no negation, because the new name now matches that reading.

For tests, the point is that nothing observable changes. Pressing off or away should leave the label at "OFF" or "AWAY" without the heat or cool button being recolored by the reset. A later user drag should still update the label and colors. Toggling between the white and color buttons should swap the text colors only when switching views, and pressing the active button again should leave the text colors as they are. buildGroups should still drop devices of unsupported types and keep only Plug, Thermostat, Light and Switch.